ReportingActivity gets its dependencies through an injector reached via `e_2.f0(this).a(this)`. That name says nothing about what it does or what it sets. The activity should be injected through the app's regular injector entry point, the same way the other screens now are. Its user-theme provider must still be set before the dialog is themed.

Right now onCreate calls `e_2.f0(this).a(this)` before it applies the transition and the system bar colours. The unclear `a` call is presumably what fills in `userThemeProvider`, which the later theme setup depends on. SettingsActivity, ReportingFragment and DropdownMenuView are all moving to `AppInjector.from(...).inject(...)`, with an `AppComponent.inject` extension next to each class. ReportingActivity should follow the same pattern so one injector entry point serves everything.

I'll add `AppComponent.inject(target: ReportingActivity)`. It sets `userThemeProvider` to a `ThemeVariantResolver` built from the account component's `getTokenStore()`, reached through `application as AccountComponentProvider`. This mirrors the SettingsActivity wiring, which also uses `getTokenStore()` now. The call stays right after `super.onCreate` so the theme is ready before the dialog is built. The cast assumes the application implements `AccountComponentProvider`; I should confirm that. I also need to check whether the activity has other `@Inject` fields that this extension would leave unset. A test should check that after onCreate `userThemeProvider` is initialised and the dialog uses the user's theme.